The eco receiver's save endpoint under /receiver/eco always answers "成功" with a normal success status, even when one or more of the lists fails to store. Examples are humidity, temperature, warnings, fodder, monthly water and daily water. Each failure only prints a line to the console. The uploader therefore believes the data arrived and will not resend it, so readings are lost without anyone noticing. When any list fails to store, the endpoint should answer with a server error. The other lists should still be attempted as before, and a fully successful upload should still get "成功".

Right now `save` works through each list on the `HumAndTemDto` in turn: humidity, temperature, warning infos, fodders, month waters and day waters. Each call to `saveBatch` (and the fodder handling) sits in its own try/catch. The catch prints a message such as "湿度存储失败" and moves on. After the last block it prints "结束" and returns "成功" no matter what happened. A caught exception never reaches the response, so from the client's side a failed store looks identical to a successful one.

I want to keep the per-list isolation, so that a bad warning list doesn't stop the temperatures from being stored. But the outcome has to surface at the end. My plan is a local boolean `failed`, set inside every catch. After "结束" is printed, if the flag is set, I throw a `ResponseStatusException` with `HttpStatus.INTERNAL_SERVER_ERROR` and a short message, "存储失败". I considered rethrowing from the first catch, but that would skip the remaining lists, which changes behaviour more than needed. Wrapping the whole method in a transaction would also change semantics, because partial saves would be rolled back. `ResponseStatusException` lets Spring map the status without adding an exception handler. That needs the `HttpStatus` and `ResponseStatusException` imports.

Edge cases matter here. An empty DTO still returns "数据为空" early. An empty list only prints its "数据为空" line and must not set the flag, because missing data is not a failure. Only the six catch blocks set it. Lists that stored successfully before a later failure stay stored. The client gets a 500 but should probably be prepared to resend, and may then insert duplicates. That behaviour already exists and is out of scope here.

The controller test should post a body whose fodder entry lacks `fodderId`, which probably makes that store throw, and expect `status().isInternalServerError()`. The existing full upload should still succeed. Alongside this, the warning time formats on `BaseWarningInfo` move to include the year. The full upload test should carry a `warningTime` and check that the stored year is 2026.